The home screen's data binding is typed against the stats view model, so the home fragment cannot bind its own home view model to the layout. The binding's `vm` variable should accept and return the home view model instead. That lets the home layout expressions read the data that actually belongs to the home screen, and it keeps the layout and fragment types consistent.

Right now FragmentHomeBinding declares its bindable field mVm as a StatsViewModel. The getter getVm and the abstract setter setVm both use that same type, and the class imports it from the function.viewmodel package. The home screen wants its own model, HomeViewModel, from that same package. With the current typing, any caller in PalmHomeFragment that passes a HomeViewModel to setVm fails to compile, and the layout expressions resolve against the wrong class. A cast or an adapter wrapping one model in the other would hide the mismatch rather than fix it. So I am retyping the field, the getter return, the setter parameter and the import to HomeViewModel, and leaving the FeatureFlags probe calls in getVm and the ClickHandler plumbing untouched.

This binding is abstract, so the generated implementation and the layout XML's variable declaration for vm probably also name the view model type. Those need to move to HomeViewModel together, or the generated subclass will not match the abstract setVm. I also need to check every place that calls setVm or getVm, mostly the home fragment, and every layout expression that touches vm properties that exist only on StatsViewModel. A test should inflate the home binding, set a HomeViewModel, and confirm that getVm returns that same instance.